The dialog factory in EditorFragment is hard to read. Its parameter name does not match the name given in its own null-check message, and it stores builder results in throwaway locals before chaining more calls on them. The dialogs' titles, messages and buttons should stay exactly as they are, with code that is easier to follow and maintain.

Right now createDialog takes a parameter called messageDialogFragment, but Intrinsics.checkNotNullParameter reports it as "dialogFragment". Any null-argument failure would name a parameter that does not exist in the signature. Both branches also capture the return value of AlertDialog.Builder calls into locals, titled and withMessage, only to call more setters on them. I'll rename the parameter to dialogFragment so the signature and the check message agree. I'll also drop the intermediate locals and call setTitle, setMessage and setPositiveButton directly on builder.

Dropping the locals is only safe if those setters return the same builder instance. AlertDialog.Builder setters do return this, so calling them on builder has the same effect. For ID_SAVE_ERROR_DIALOG the dialog still gets the fragment's title and message plus an OK button with no listener. For ID_SAVE_TO_FILE_CONFIRM_DIALOG it still gets the error_file_save_message text and a menu_file_save button wired to onSaveConfirmed. Any other request code still gets a bare builder. A test would build each dialog and check its title, message and positive-button text.